In the edit-profile screen, the two companion helpers that build arrays from bottom-sheet options use a local named `s12`. The name is unclear, so it is hard to tell which helper returns display names (first column) and which returns values (second column). Renaming it improves readability without changing behaviour.

Both companion helpers in EditProfileUserFrag load options from BottomSheetUtil.getModel for a path and fill a same-sized array. One copies listDatum[0] from each row and the other copies listDatum[1]. The array is named s12 in both, and that name says nothing about which column it holds, so a reader has to look at the index to tell the helpers apart. I'll call the first-column array names and the second-column array values. That matches what each helper returns and keeps the two visibly different.

I'm keeping this to local variables only. I'm not rewriting the loops with map, and I'm not changing signatures, so callers and behaviour stay the same. The array is only referenced inside each function, so nothing outside needs updating. Since the output is unchanged, no new test is needed. Any existing checks that the helpers return first and second columns in order should still pass.